The shared async-task base and the POS engine API have been renamed across the app. The completion callbacks fireSuccess2 and fireFailure2 are now fireSuccess and fireFailure. The client's five-argument payment request is now buildPaymentRequest, and the engine call that books a payment against a bill is now voidBill. PayWithSiedlerkarteTask still uses the old names, so it no longer builds alongside the other tasks. It should compile again, and the Siedlerkarte guthaben payment should keep working exactly as it does today on client, master and standalone engines.

PayWithSiedlerkarteTask handles the guthaben branch in its completion handler. On a client engine it builds a ClientPaymentRequestFacade with PaymentType.ONLINE and the reference "SK-GH:" plus the card number. It sets oldBalance and newBalance, starts a PosEngineClientPaymentTask and returns, so neither addTipPayment nor the success callback runs. On a non-client engine with a billId, it books the payment on the bill, passing old, cur, bookingFlag and settleFlag. It then always calls addTipPayment. Any failed response shows a dialog, logs and fires the failure callback.

The need is purely mechanical. The other tasks (PayWithILogsTask, PayWithOnlineAccountTask, ClosePosTask and the rest) already call fireSuccess and fireFailure, so this class has to follow. The five-argument client request is now reached as buildPaymentRequest. PaymentActivity still calls createPaymentRequest with a single PaymentType, so I keep the two apart and rename only the five-argument call here. The bill booking call becomes voidBill with the same argument order. The catch block already lists VoidFailedException next to IllegalPosOperationException, so I keep it as it is. The comment in setBillContext names the method that receives bookingFlag and settleFlag, so it must name voidBill too, or it will mislead.

I keep the arguments and control flow exactly as they are rather than rework the method, because the rename alone is the task. While reading I notice two things worth a separate look rather than a silent fix. First, the catch path fires the failure callback and then falls through to the success callback. Second, it logs lastException rather than the caught t1. Changing either would alter what listeners see, and that belongs in its own change.

A test should pin down four things. On a client engine, buildPaymentRequest gets ONLINE, the card number and the "SK-GH:" reference, the balances are set on the facade, and no success callback fires. On a non-client engine with a billId, voidBill gets the bill id, the tag, bookingFlag and settleFlag in order, followed by addTipPayment. With a null billId, only addTipPayment runs. A failed response leads to fireFailure with lastException.